The library screen's reactive plumbing is hard to read. The disposable containers, observers, error and completion handlers, and main-thread scheduler all appear under short, unclear names such as `uv.a_2`, `zv.k_2`, `xv.a_2.e` and `tv.a_2.a()`. Nobody reviewing the screen can tell at a glance what these are, which slows down every fix to its subscription and disposal logic.

I want these references spelled out as the real reactive library types they stand for, consistently across the screen and the related viewers, with no change in behaviour.

In `MyLibraryFragment` there are two containers, `viewDisposables` and `lifecycleDisposables`, both typed as `uv.a_2`. Observers are built as `zv.k_2`, with `xv.a_2.e` and `xv.a_2.c` as the error and completion arguments, and `tv.a_2.a()` as the scheduler for `observeOn`-style calls. From how they are used, these are the composite disposable, the lambda observer, the library's default error consumer and empty action, and the Android main-thread scheduler. The download path subscribes a Completable with `zv.f_2`, which takes a completion callback and an error callback, and that is the callback completable observer. None of the names say any of this, so a reader has to trace each one to know what a line does.

The fix is to name each of these by its real library type. `CompositeDisposable` replaces `uv.a_2`. `LambdaObserver` replaces `zv.k_2`, and `CallbackCompletableObserver` replaces `zv.f_2`. `Functions.e` and `Functions.c` replace the `xv.a_2` fields. `AndroidSchedulers.mainThread()` replaces `tv.a_2.a()`. Only the references change. The callbacks, the order of subscribe then add-to-container, and the view holders being rebound (`bookmarksIndex` for size changes, position 0 for item and count changes) all stay exactly as they are.

I'm using fully qualified names inline rather than adding imports, and I'm doing the same in the companion files. A purely mechanical swap is easy to check line by line, and it avoids any chance of an import clashing with the other short names still in the file. I'm deliberately leaving alone the method calls on these types, such as `.a`, `.c`, `.d`, `.h`, `.i`, `.j` and `.f`, plus `recyclerView.G` and wrapper types like `bw.k_2` and `aw.k_2`. Renaming those would widen the scope and risk changing which overload gets called. This pass is only about the types, observers, helper functions and schedulers.

The edge cases are about keeping identity. `Functions.e` and `Functions.c` must be the same field references the old names pointed to, not fresh lambdas. A different default error consumer would change what happens when a stream errors. Likewise the scheduler must remain the main thread, because the observers touch `recyclerView` and the adapter directly. The `.d()` call on `viewDisposables` before re-subscribing, and `lifecycleDisposables` holding the session-event subscription, must keep their current semantics.

Other files need the same treatment so the types line up:
- `ArticlePagerViewModel`, for its disposables, the ServiceAdded subscription and the load-more observer.
- `LoadArticleTask`, where `presenter.disposables` is now typed as `CompositeDisposable`.
- `LayoutLoadedConsumer`, which also implements `io.reactivex.functions.Consumer` and uses `Single`, `SingleFromCallable`, `SingleDoOnSuccess`, `Schedulers.io()` and `ConsumerSingleObserver`.
- `PublicationsFragment`, for its schedulers.

Wherever a container is declared in one file and used in another, the declared type has to match. The remaining files still need a look for any leftover references.

A test should confirm the build compiles and that behaviour is unchanged. Emitting on `sizeChanges`, `downloadedItems` or `downloadedCount` should rebind the matching holder, on the main thread for `downloadedItems` and `downloadedCount`. Re-running the view setup should clear and replace the previous observers in `viewDisposables`. A SessionChangedEvent while the fragment is not added should still only set `needsReload`. A finished article download should still reach `OnDownloadComplete`, and a failed one should still reach `VoidSubscriber`.